When a video is uploaded, the server's reply is handed to the main thread before its body has actually arrived, and the main thread then reads the rest from the network while handling the result. If the server sends its headers promptly but the body slowly, the UI thread stalls on the socket for as long as the body takes. The upload's reply should be fully received off the main thread, so that handling the result (recording the remote URL and the video/audio id, then reporting success or failure to the listener) never waits on the network.

Today `MediaUploadCall` runs on the IO side: it builds a POST to `task.url` with `task.body`, calls `execute()` on the shared client from `SimpleUploadUtils`, and returns the `Response`. Any exception, including cancellation through `cancelAllTask`, becomes null, which the caller reports as a failed upload. `execute()` returns as soon as the status line and headers are in. The body is still an unread stream on the connection. The `Response` then goes to `MediaUploadResultHandler` on the main thread, and that is probably where the body gets turned into a string and parsed as JSON. So the first real read of the payload, and any wait for the server to finish sending it, happens on the main thread.

The fix belongs where the IO thread still owns the response. Right after `execute()`, I ask the body's source to buffer everything with `source().request(Long.MAX_VALUE)`. That call pulls bytes into the source's internal buffer until the stream ends. It returns false at end of stream instead of throwing, so a short body is fine. When the handler later reads the body, it is served from memory. I chain it with `apply` so the same `Response` is still returned and nothing downstream needs to change, and I use `body()?.` so a missing body passes through untouched.

I considered reading the body into a String inside the call and returning that, or a small result holder, instead. It would work, but it changes the call's return type and forces the handler to be rewritten around it. Buffering in place keeps the contract exactly as it is. `peekBody` is another option, but it copies the bytes and caps the size, which adds a limit I would have to choose.

There are a few edge cases. If the connection fails partway through the body, `request` throws an `IOException` inside the existing `try`. It falls into the same catch, returns null, and is reported as a failed upload. That is the right outcome, and it is better than failing on the main thread. Cancellation while buffering behaves the same way. The whole reply is held in memory, but these replies are small JSON documents, so that should not matter. Error-status replies get buffered too, which does no harm.

The test uses a local `HttpServer` for both `vms` and `spider_cms`, set through `SimpleUploadService.Companion` and restored in `finally`. For the `/servlet/BlUploadServlet` path, the server sends headers, flushes, signals `headersSent`, and then holds the body back until released. A watcher thread waits for the headers. For 3000 ms it samples the main looper thread's stack every few milliseconds, looking for any `MediaUploadResultHandler` frame, and then lets the body go.

Before the fix, the handler would sit on the main thread waiting on the socket, and the watcher would see it. With the fix, the IO thread blocks in `request` instead. The test asserts that the handler never showed up while the body was held back. It also checks that the listener got `onUploadSuccess`, that `getRemotePath()` is the URL from the upload reply, and that `getVideoAudioId()` is "77" from the second call. That second check confirms that the follow-up request, which returns immediately, still parses correctly. The server and watcher are shut down in `finally`, so a failure cannot leave threads hanging.